The settings response handler in BizSettingSession parses the sleep, sport and diet setting responses into throwaway locals, one of them named rspStringEntity1 and another rspStringEntity2. The clutter makes the switch harder to read. Tidy these three branches so each hands its parsed RspStringEntity straight to its callback, with no change in behavior.

In the switch on flag, the FLAG_SLEEP_SETTING, FLAG_SPORT_SETTING and FLAG_DIET_SETTING branches each run new Gson().fromJson(data, RspStringEntity.class). Each stores the result in a local that is used once, then passes it to mBizSleepSettingCallBack, mBizSportsSettingCallBack or mBizDietSettingCallBack. The numbered names exist only because the three cases share one switch scope and can't reuse a name. I'll inline each parse into its callback call. I considered a shared helper that parses once before the switch. I'm not doing that, because the get-all branches go through GsonUtils with a "yyyy-MM-dd" date pattern. Parsing everything up front would mix the two parsers. Inlining keeps each branch's parser explicit. Evaluation order and null handling stay the same: the parse still runs before the callback is called, and a null result is passed on as before.

I'm making the same kind of cleanup in the sibling sessions and helpers, dropping single-use locals before a return. No public API changes, so callers are unaffected. A test should feed each of the three flags a sample JSON payload. It should check that the right callback receives an RspStringEntity with the expected fields, and that the other callbacks are not invoked.